Several verb entries in the verb data are wrong. For "achterblijven", the plural simple past does not come out as "bleven achter" the way other separable verbs do. Several example sentences link to verbs they do not contain: "werden" instead of the infinitive "worden", a misspelled "kunne", "zijn" for a passive built with "werd", "kunnen" where the sentence uses "zou", and "verdenken" where the sentence uses "aangenomen". "verblijven" gives "staid" as its English past, and "afnemen" lists "vergelijking" as a related word. Learners see these errors directly, so each needs correcting.

The most visible fault is in "achterblijven". Its block sets verb.pastPlural twice, first to "achter gebleven" and then to "bleven achter", so the second value wins. For the other separable verbs the data seems to store only the bare stem form and let the conjugation code add the particle. "tegenkomen" produces "kwam tegen" from its simple past forms. If that holds, storing "bleven achter" probably makes the particle appear twice, or in the wrong place, in the plural past. The fix is to set pastPlural to "bleven" and let the separable-verb handling add "achter", as it does for every other verb. I am leaving the earlier "achter gebleven" assignment alone. It is overwritten anyway and is not part of this fix.

I could instead special-case the particle in the conjugation code so it is not added when the stored form already ends with it. That would hide data mistakes rather than correct them, and every other separable verb already relies on the plain stem. Fixing the one bad data line keeps the rule the same everywhere.

Most of the example sentences carry an array of verbs that the sentence uses, which probably drive links to other entries. These entries are all given as infinitives: "worden", "hebben", "maken". So "werden" in the "afbreken" sentence should be "worden". "kunne" in the "genezen" sentence is a typo for "kunnen". Both probably fail to resolve to a real entry. Some arrays name a verb that is valid but wrong. "De boom werd door de bliksem getroffen" is a passive with "worden", not "zijn". In the "verdrinken" sentence, "zou" comes from "zullen", not "kunnen". In the "beschuldigen" sentence the third verb is "aangenomen", from "aannemen". "verdenken" does not occur there; it is probably related in meaning and was added by mistake. Each of these I check against the words actually in the sentence, not against what seems close in meaning.

For "verblijven", the alternate forms are English ("stay", "reside"). So pastSingular here is probably the English past form, and "staid" should be the ordinary "stayed". "staid" is an adjective meaning serious or old-fashioned and would confuse a learner. Under "afnemen", the extra form "vergelijking" (comparison, equation) has nothing to do with decreasing or taking away, so that entry goes. I should check whether "vergelijking" is meant to sit under "vergelijken" instead. If so, it should probably be added there rather than simply dropped. That needs a look at that entry.

None of these changes touches the conjugation logic. The other corrections are plain data fixes. They only matter if the verbs named in the example arrays exist as entries, which "worden", "kunnen", "zullen" and "aannemen" probably do. I should still confirm each one resolves through the same lookup the app uses.

The test to add is for "achterblijven" in VerbDataTest, alongside the existing "tegenkomen" checks. Fetch the verb with data.getVerb and assert that simplePastForms gives "bleef achter" at index 0 and "bleven achter" at index 3. This pins the singular, which already relies on the irregular stem, and the plural, which was broken. It also guards against anyone putting the particle back into the stored plural. The example arrays are harder to test one by one. A broader check that every name in a compounds array resolves to a known verb would catch "kunne" and "werden". It would not catch a valid but wrong verb like "verdenken", so those corrections rest on reading each sentence.